When a reservation fails because the order is below the minimum, the pop-up correctly says "No se pudo reservar". But adding a product by code while the pop-up is open, with the order still below the minimum, loses that outcome. The pop-up should keep showing the refusal.

After an add completes, the view model rebuilds orderScreenDataModel from orderScreenContent with copy(). It sets only the listed fields: campaignName, multiBillingDates and a few others. Every other field takes orderScreenContent's value. The reservation result lives in ppaStatus, and it is not among the listed fields. So an add by code with the reservation pop-up open replaces the reserve's outcome with whatever orderScreenContent holds. The pop-up then stops reflecting the failed reserve. I keep ppaStatus from the previous model in the same copy() call. I also extend the existing comment so it states that the field is deliberately preserved.

This is the narrowest fix. Only the reserve step should set ppaStatus. I still need to check whether any other path relies on this rebuild to reset ppaStatus, for example after a later successful reserve. A test should reserve below the minimum (S/ 24.50) and see "No se pudo reservar". It should then go back, add 30045 by code, and wait for S/ 114.40. Finally it asserts the refusal is still shown and "¡Pedido reservado!" never appears.